Several screens pass raw integer color resource IDs, such as 2131099874, to setTextColor/getColor and ImmersionBar.barColor. These numbers are not stable and can point to a different or missing resource after another build, which gives wrong colors or crashes. The colors should be referenced by their named resources instead.

In this activity, two places use the literal 2131099874. The tag TextView in the tag-building code passes it to resources.getColor, and initStatusBar passes it to ImmersionBar.barColor. Resource IDs are assigned by the build, so a hardcoded number only works until the resource table shifts. The same literal appears elsewhere as the text color on a yellow follow button and as a status bar color, so it probably means the common module's color_FFFFFF. I will reference com.ml512.common.ui.R.color.color_FFFFFF explicitly and keep the calls and their surrounding setup unchanged.

Other literals need their own mapping. In PublishTripActivity, 2131099858 probably corresponds to color_EFEFEF, and I still need to check that against the generated R before relying on it. I also need a project-wide search for any remaining numeric IDs. A useful test is a build where those IDs change, then confirming the publish screen's tags and status bar still render white.